The ReportDialog composable takes parameters called onDismissRequest and onClickReportItem. The first repeats the Dialog API's own name, and the second describes a click rather than the choice of a reason. Rename them to shorter names that say what they mean, onDismiss and onSelect. Callers should then read clearly, and the dialog's behaviour must not change.

At present ReportDialog declares onDismissRequest: () -> Unit and onClickReportItem: (String) -> Unit. It passes onDismissRequest straight through to Dialog and hands both to ReportDialogContent. TemplateDetailScreen builds the dialog, clearing reportDialogState on dismiss and passing a remembered ReportClickHandler for the report action. The inner name also matches the Dialog parameter of the same name, which makes the pass-through line read oddly. I am renaming the parameters to onDismiss and onSelect. That is a pure API rename: Dialog still gets the dismiss lambda as its onDismissRequest, and ReportDialogContent gets the same arguments in the same order. The DialogProperties and the selectedIndex state, which starts at -1, are left alone.

The call site in TemplateDetailScreen uses named arguments, so it has to switch to the new names. Any other callers of ReportDialog elsewhere in the project probably need the same update, and I still need to search for them. ReportDialogContent takes its arguments by position, so its own parameter names can stay as they are. There is no logic change to test. A compile check, plus a quick check that dismissing and picking a reason still close the dialog and trigger the report, is enough.